The shared configuration class that holds ad unit IDs, the qureka flag and the custom-tab helper is called AdConfig, but it holds more than ad settings. It should go by a name that fits its wider role, and every caller should follow so the build stays consistent.

In TemplateAdapter the interstitial loader set up in the constructor reads AdConfig.interstitialAdUnitId. The native ad path reads AdConfig.nativeAdUnitId. Other screens use the same class too: Activity_VideoCreate, ThemesFragment, Activity_VideoPreview, TemplateFragment, VideoAdapter, VideoRenderCallback and Activity_SearchVideo. Some of them also read qurekaActive and call openCustomTab. The class is really general app configuration, so I am renaming it to AppConfig. I am not adding a second class and leaving the old one as an alias, because that would leave two names for the same state.

This is a pure rename with no change in behaviour. The same fields keep feeding setAdUnitId and the native loader, and the try/catch handling stays as it is. In this file I only swap the two references. I still need to check whether TemplateAdapter imports the class explicitly or shares its package. The class itself and any remaining references, including comments, still need to be updated. A successful compile that leaves no AdConfig references is the main check. A test should confirm that the interstitial and native IDs are still passed through unchanged.